The receipt-validation logging in BillingViewModel calls Timber.a, which is not one of Timber's usual log levels, so it probably won't compile or behave as intended. These progress and failure messages should log at debug level like the rest of the billing code.

Inside the liveData block, validation logs three messages through Timber.a: when the request begins, after a successful emit, and in the catch branch. Timber's usual levels are v, d, i, w, e and wtf, so "a" is unclear at best and likely a compile error. These are progress traces, and the real failure reporting already goes through iapEventLogger.logValidationFailure and postError. Debug level (Timber.d) therefore fits, and it matches what the billing client lifecycle uses for routine messages. I considered Timber.e for the exception path, but error reporting is already covered by the logger and postError, so I keep all three at debug.

The BillingClientLifecycle members this class may touch are being renamed: purchasesFlow becomes purchases, and uiState becomes purchaseErrorEvent. Any references here still need a look. A test should check that validation still emits the response, logs success or failure, and posts RECEIPT_VALIDATION_FAILED when it throws.